The suite-completed screen picks the wrong result view. It decides what to show from whether the app is in ping mode, yet one of its branches already shows the ads result, so the real choice is whether ads are enabled. It also waits on the upload view's visibility instead of the suite-completed view's before playing the final transition. As a result, the final result can be skipped or shown in the wrong form. When a suite finishes, the screen should show the immediate and transition results for the correct ads setting, gated on the suite-completed view.

Today SuiteCompletedRenderer returns early unless the engine is in SUITE_COMPLETED. For units 0 it calls showPingResultWithNetwork or showTransferResultWithNetwork, depending on renderable.isPingMode(). For units 1 it checks viewState.getUploadState().isNotVisible() and then calls showSuiteResult or showAdsResult, again switched on ping mode. The ads branch being the non-ping branch shows the condition is wrong: the final screen differs by whether ads are on, not by test mode. Gating on the upload state is also off, since the transition belongs to the suite-completed view. The other renderers are moving to InternetFragmentViewLayer and its VLState, with stage-named state getters and show methods. This renderer has to move with them, or it won't compile against the same layer.

I'll make the switch a negated isAdsEnabled(). Units 0 goes to showSuiteCompleteImmediateAdsDisabled or showSuiteCompleteImmediateAdsEnabled. Units 1, gated on getSuiteCompletedState().isNotVisible(), goes to showSuiteCompletedTransitionAdsDisabled or showSuiteCompletedTransitionAdsEnabled. I'm keeping the immediate/transition split on units, because the sibling renderers use the same convention (UploadCompletedRenderer's immediate vs transition, PingCompletedRenderer likewise). I'm not folding the ads decision into the layer, so the renderer stays the single place that reads app state. RSApp probably needs an isAdsEnabled accessor, and the new layer methods need checking for argument order: the transition methods still take provider first and the results second, while the immediate ones take results first.

The early return for non-SUITE_COMPLETED states and the no-op for any units value other than 0 or 1 stay as they are. Tests should cover the following cases. Ads off and on with units 0 must each call the matching immediate method. Units 1 must call the matching transition method only while the suite-completed state is not visible. Any engine state other than SUITE_COMPLETED must touch nothing on the layer.